The fully-drawn executor in the activity layer is written against opaque internal types. It implements an unclear interface, names its view hook `j`, and reaches into the reporter's private lock and flag. It also never detaches its draw listener or posted callbacks when the activity is destroyed. It should implement `ComponentActivity.ReportFullyDrawnExecutor` through the public API and clean up on destroy.

Right now `l_2` implements `k_2` and exposes `j(View)` to register itself as a draw listener, guarded by `f`. In `onDraw`, after running the pending `d`, it checks whether full drawing was reported. It does this by taking `g.mFullyDrawnReporter`, synchronizing on its field `a` and reading `b`. That ties the class to the reporter's internals. I'll switch to implementing `ComponentActivity.ReportFullyDrawnExecutor` and rename the hook to `viewCreated`. The check becomes `g.getFullyDrawnReporter().isFullyDrawnReported()`, which presumably handles its own locking, so the manual synchronized block goes away. The posted self-removal stays as it is, since a listener can't be removed from inside `onDraw`.

The interface also expects `activityDestroyed`. There I remove any posted callbacks of `this` from the decor view and unregister the draw listener. This means a destroyed activity doesn't keep running the executor. Other classes are moving to library types at the same time, so callers of `j` probably need updating. A test should check that after destroy, no draw callback or posted runnable fires.